The broadcast receiver that reacts to player state changes reads the current audio item with an explicit cast that the compiler and linters flag as redundant. Please tidy this so the warning goes away, without changing how the episode screen responds to state broadcasts.

In onReceive, when the action is the STATE_CHANGED broadcast, the receiver pulls the state string, the player type and the current item. The item comes from intent.getParcelableExtra and is cast to AudioItem. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. Dropping it and letting inference assign straight to AudioItem keeps the same runtime behaviour: a mismatched type would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the following check on currentItem already handles.

I am not switching to the typed overload that takes a Class argument. That probably depends on the minimum API level and is a separate decision. The playerType == 2 and playlist checks stay as they are. No test should change. A check that a state broadcast with an AudioItem matching the shown track still updates the screen, and that a missing item resets it to not playing, is enough.